The result type that XwCalendarModel.buildGrid returns is called DayGrid, but the same result now also serves the pager-based day views (one day, three days, a week) as well as the month layout, so the name reads as if it belonged to one view only. Rename it to the neutral XwCalendarModel.Grid, which callers must now use, with its contents and behaviour unchanged.

Today buildGrid walks the days from the model's start and collects them in a list. It returns a nested static class DayGrid that carries today, the days, todayPos, monthEnd and selectedPos. Each position stays -1 when the loop never reaches it. The new day views will probably call buildGrid for each page, and a type named DayGrid next to classes such as DayTimelineFragment and DayDialog is easy to mistake for something specific to those views. A plain rename of the nested class, its constructor and buildGrid's return type fixes the name and leaves the fields, the constructor's argument order and the fill logic as they are. I considered keeping DayGrid as a deprecated subclass or alias, but that leaves two names for one thing. It is not worth it inside a single app.

Every caller that names XwCalendarModel.DayGrid, whether in a declaration, an import or a new-expression, still needs a look and an update. The compiler will flag any I miss. Because the fields are untouched, field access in the callers keeps working. A test should build a grid and confirm that the result type changed while todayPos, monthEnd and selectedPos still hold the same indices as before, with -1 for positions the loop never reaches.